The permission screen fragment no longer builds against the current base fragment and preference APIs. It needs to match how the base class now declares its view model and how the multi-state preference now takes its state value. Its behaviour must stay the same.

Right now PermissionFragment overrides a getViewModel() function that just calls TODO(). It also sets each PermissionMultiStatePreference's state with Kotlin property syntax, mapping true, false and null from the states map to 1, 0 and -1 as a string. The base class probably now declares the view model as an abstract property, so the function override has nothing left to override. The preference probably no longer offers a state property that Kotlin can assign to directly. That is likely because of how its getter and setter are now declared, which I still need to check.

So I override viewModel as a val with a getter that still returns TODO(). That keeps today's behaviour: accessing it throws, and I don't invent a real view model here. For the preference I call setState explicitly and keep the same mapping and the toString. A public property typed as PermissionFragmentViewModel probably can't expose an internal class, so that view model becomes public too. A build is the main check. A test could also confirm the 1/0/-1 mapping, including -1 for unknown permissions.